In BasePopView, calling dismissWithAnimation(true) on a popup whose layout has no body_layout never closes the window, because the close waits for a hide animation that never starts. The popup should still close, immediately, so such subclasses can be dismissed reliably.

At present, dismissWithAnimation(true) starts hideAnimation on bodyLayout only when bodyLayout is non-null. The window's dismiss() is called from the end of hideAnimation, through its AnimationListener. When a subclass layout has no body_layout, no animation starts and nothing ever calls dismiss(). The popup stays open, and the existing comment openly admits this dependency. The background hide animation, started under its own null check, doesn't close the window, so it can't serve as a fallback.

The smallest fix is an else branch that calls dismiss() straight away when bodyLayout is null. I considered hanging the close on the background animation's end instead. But that view may also be missing, and moving the dismiss trigger would change the timing for layouts that work today. With the else branch, the path with a body_layout keeps its current behaviour. I'll update the comment and the javadoc to match. A test should check that dismissWithAnimation(true) on a layout without body_layout leaves isShowing() false, and that with body_layout the popup is dismissed only after hideAnimation ends.